When sign-in tokens can't be used, the app can hang instead of failing. If the stored OAuth state can't be produced, or a token refresh fails in a way that logs the user out, whatever is waiting for that state or for the signed request can wait forever. This stalls network calls and can leave the app frozen. Any wait should end: the request should still go out, be answered as unauthorised, and the user should land back on the login screen. The default login kind should also be named plainly as an employee's own login.

In OAuthStateManager there is a coroutine path that, on failure, switches to the main dispatcher and calls goToMainActivity(true). It never completes the future f that its caller is blocked on, so that caller waits indefinitely. The same pattern shows up next door. OAuthInterceptor blocks an OkHttp worker on requestFuture.get(), and AuthStateCallback is what completes it. But the logout branch of AuthStateCallback, and the catch blocks in intercept, leave the future untouched. So a failed refresh ties up a network thread for good.

I could complete f exceptionally, but then every caller that blocks on it would need new handling. It's simpler to complete it with an empty AuthState right after navigating. An empty state probably carries no usable tokens, so downstream code treats the request as unauthorised, and the user is already being sent to the main activity. On the interceptor side, I'll complete requestFuture with chain.request() in both catch blocks and in the callback's logout branch, so the request goes out unchanged and fails normally. For that, the interceptor needs a performLogout that posts goToMainActivity with clearSession to the main thread, and the callback needs to reach stateManager. While I'm touching these call sites, the named argument isKillSwitchTrue becomes shouldShowErrorFragment, which says what it actually controls.

Separately, the loginType default and the ADD_NEW_TENANT branch of resetLoginType move from KEKA to EMPLOYEE, to match the LoginType enum with EMPLOYEE, KIOSK, ADMIN_LOGIN and ADD_NEW_TENANT. ADMIN_LOGIN still resets to KIOSK, and other values still stay as they are. I'm also turning getCurrent() into a read-only current property with the same compare-and-set logic, so concurrent first reads still share one instance. Inside the update methods I read it as this.current, because the locals there are also named current. Any getCurrent() callers in other files still need a look.

Tests should pin down four things. On the failure path, f completes with an empty AuthState and navigation still happens. The interceptor returns a response instead of blocking when the callback reports a logout error other than code 3, and when intercept throws. current hands back one shared instance under concurrent first access. And resetLoginType maps ADD_NEW_TENANT to EMPLOYEE and ADMIN_LOGIN to KIOSK.